Screen subclasses and the code that hosts them do not agree on the names of BaseScreen's hooks. TrimScreen, for example, overrides a top-inset hook that BaseScreen does not declare, so it does not build and its dim view never gets the inset. BaseScreen's API should match what its screens use: setTopInset, onBackPressed, openScreen, isActive. Screens also need an overridable close hook so they can stop their work before closing.

Today ScreenContainer passes the decor view's top padding to the current screen through onModeChanged, as the mode, both on push and on every layout pass. It asks handleBackPressed before popping, and BaseScreen offers open and isAttached. TrimScreen overrides onInsetChanged with @Override and calls super, but BaseScreen has no such method. The value is really a top inset, not a mode, so I'm renaming the hooks to what the screens expect: setTopInset, onBackPressed, openScreen and isActive. I'm renaming rather than adding aliases, because with two names a subclass could override the one the container never calls.

I'm also adding onClose, which by default just calls close. Screens override it to stop their work first, then call super. ScreenContainer's two setTopInset calls and its back handling change with this, as do the comments in ScreenContainer and WindowScreenContainer. Any other callers of the old names still need a look. A test should check three things: a pushed screen gets setTopInset after onResume, back with the default onBackPressed pops the screen, and the default onClose closes it.